On the second question-bank tab, the subject request can crash or misbehave. Every resume starts a new exam-detail request without cancelling the one still running. A reply with no response or no body, or a body that parses to nothing, throws. A request still running after the view is gone can fire its callback and leave the loading dialog on screen. The tab should handle all of these cleanly.

Right now `loadSubjects` shows the loading dialog and assigns a fresh subscription to `requestSubscription` each time. `onResume` calls `refreshSubject`, which probably leads here, so repeated resumes can stack requests. In the success callback I dismiss the dialog, then call `subjectsResult.response().body()` and read `subject.ResultCode` with no checks. An error `Result` with no response, an empty body, or a Gson result of null therefore throws. Nothing cancels the subscription when the fragment's view is torn down, so the callback can still run against a dead view.

I'll unsubscribe any earlier subscription before starting a new one. In the callback I'll return early when the response or body is null, and again when the parsed bean is null. The dialog dismissal already comes first, so these exits leave it hidden. I'll add `onDestroyView` to unsubscribe, clear the field, and dismiss the dialog, since an unsubscribed callback would never dismiss it. I'm doing this in `onDestroyView` rather than `onDestroy` because the callback touches views. A test should check that a null body doesn't crash, and that destroying the view mid-request leaves no dialog showing.